The albums screen misbehaves with the media scanner as it runs on a real device. The scanner calls back on a background thread, and the album list reloads straight from that callback after a rename or delete, which touches views off the UI thread. After a rename the album also stays selected, with the action bar still showing. Denying storage access with "never ask again" should leave the screen quiet, with no further request or screen, while a plain deny should still be asked again. The tests should exercise all of this rather than Robolectric's instant, same-thread scanner.

In VideoAlbumListFragment, the rename branch calls MediaScannerConnection.scanFile and runs DisplayAlbumList directly inside onScanCompleted. The delete branch also updates the album list inside its own callback. On a device that callback arrives on a scanner thread, so the reload touches the adapter and views off the UI thread. The tests never catch this, because Robolectric's ShadowMediaScannerConnection records paths and does not call back the way a device does. The rename branch also never clears the selection, so longpressed stays true and the lay bar stays visible. The videos test hid this by pressing back by hand after the rename.

I plan to wrap both callbacks in getActivity().runOnUiThread and to call removeSelect() as soon as the rename succeeds. I prefer this to posting through a Handler or reloading right away without waiting, because the existing comment says the reload must wait for the scan so that the query sees the renamed bucket. Keeping the scan-then-reload order and only moving the work to the right thread keeps that intent.

To prove it, the test base gets its own shadow, Scanner. It records scanned paths and queues each callback, and idle() runs the queued callbacks on a fresh thread and then idles the main looper again. If a callback touches views directly, the failure comes back as an assertion error and the test fails. AlbumsTest therefore reads Scanner.paths instead of ShadowMediaScannerConnection's saved paths. After a rename it checks that longpressed is false and the lay is GONE. VideosTest drops its manual onBackPressed for the same reason.

For permissions, the deny test now sets shouldShowRequestPermissionRationale to true before the plain deny, so that the app asks again. A new test leaves the rationale false, which is how the system reports "never ask again", and asserts that the activity starts nothing afterwards. Whether the app currently re-requests or opens something else there still needs a look. Sharing changes in other files. The album info test compares the shared() URI's string form with the folder path, in place of the old assertShares helper. Since Scanner.paths and pending are static, they are cleared in noSelection before each test.